The UI job tests each repeat the same setup and teardown: starting the stub server, signing in or out, building the main activity, clicking into the profile and waiting, then tearing it all down. The copies have drifted; the login-dialog test resets the account directly instead of signing out. One shared way to do this is wanted, so every test starts and ends the same.

Today the login dialog test's setUp starts StubServer, freshens the share library, calls AccountHelper.resetAccount on the application, builds MainActivity with Robolectric, clicks drawer_profile and polls until shareLogin appears. Its tearDown pauses, stops and destroys the controller, stops the server and signs out. ProfileFragmentTest, CollectFragmentTest and LoginFragmentTest carry near-identical copies with small differences: some sign in the reader, some reset the account, and they wait on different views. I want these steps in one place, in TestSteps.

So TestSteps gets openMain(signedIn), close(controller) and openProfile(main, viewId). This test calls openMain(false), which signs out rather than resetting the account. I need to check that this leaves the same empty account state the dialog tests expect. freshShareLibrary still runs first, before openMain starts the server. That order was different before, so probably worth confirming it doesn't matter. While there I also make waitFor wait by time, up to 20 s, because the current 100-step loop takes its length from idle steps. The existing login-chooser assertions should still pass unchanged.